In the Facebook tracking code, the custom-event logging uses vague local names: a Bundle called params1 that sits next to the params argument, and loop variables called iter. This makes the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In MyAdTracking.logCustomEvent, a new Bundle named params1 is filled by walking params.data.entrySet() with an entry named iter. Each key and value is put in as a string. The result is handed to getLogger().logEvent with params.key. Because params1 sits beside the params argument, it reads as if it were a copy of that argument. And iter is not an iterator at all; it is a map entry. I am renaming them to bundle and entry. That is all I am doing here: no change to the loop, the logging order, the println, or how success is reported. An empty data map still logs the event with no parameters.

The same pattern is in MyAnalytics.logCustomEvent, which I am renaming to bundle and key, so the two plugins read alike. Its per-key try/catch stays in place, so a failed conversion still skips only that value. The tuser cast in MyChannelPlugin gets the same treatment and becomes myUser. Nothing calls these locals from outside, so no test should change. At most, a test can check that the event name and the string parameters still reach logEvent unchanged.